When a parent opens the profile edit screen for a child, the division spinner always shows the first division of the child's class instead of the division the child is actually in, so saving without noticing silently moves the child. The child's stored division should be preselected. A failed authentication check on this screen should also log the user out the same way the other parent screens now do.

The method that fills the division spinner for class index i builds spDivList from that class's StudentDivision entries and sets an adapter, but it never sets a selection, so the spinner falls back to position 0. It also declares a local Student std = new Student() that nothing uses. I drop that local so std refers to the screen's own student, and after setting the adapter I select the index of std.getDivision() in spDivList. Both setData and the class spinner's first selection call into this method, which is why the selection belongs here rather than in setData alone. If the division is missing from the list, indexOf returns -1, so I clamp it with Math.max to 0. When the user picks a different class, the child's division is kept if that class has it, and the first entry is used otherwise.

For the authentication-failure branch, I switch from starting Logout as an activity to new Logout(this), followed by finish(), matching ListScreen and WeeklyMessagesScreen. Logout's constructor probably has to take this screen as its context; I still need to check that. A test should open the edit screen for a child in a non-first division and assert that the spinner shows it.